The comments around skillLevels in GameCore, and one in the script runner, describe the array as party slots, with -1 as an empty slot. It actually holds learned skills and their levels. Readers are misled about what the array tracks, so the wording should describe skills correctly.

In the GameCore constructor every entry of skillLevels is set to -1. The comment there calls -1 an empty party slot. The javadoc on setBattleActive says the false branch leaves "a party of id 0 only". In ScriptRunner, the hero-level handler writes GameCore.skillLevels[1] = 0 when HeroStats.currentIndex is 3, and its comment says levels 3 and 6 "clear party slots 1 and 2". Setting an entry from -1 to 0 does not clear anything. It marks a skill as learned at level 0. So the party wording is misleading, and here it is simply wrong.

I am only rewording comments. No behaviour changes, and renaming the array is not needed. The -1 comment becomes "skill not learned". The javadoc now says only skill 0 is learned. The script comment says levels 3 and 6 teach skills 1 and 2 at level 0. Nothing runtime changes, so no test is needed. Other comments that still call skillLevels a party probably deserve a quick search.